The cart instructions listener no longer compiles against the current APIs. It reads the calculate-cart result through a field called `b`, which is no longer there. It also passes the pickup flag to the analytics tracker under an argument name the tracker no longer accepts. The listener should build again and keep the same behaviour.

Today, when instructions come back, the listener writes them to the cart repo together with the item-level instructions identifier. It reads that identifier from `calculateCartLiveData.value?.b`, which is probably an unclear name left over from an older pair-like wrapper. After that it reloads the selected items and fires an analytics event, passing `isPickupFlow = ...`. The resource wrapper now exposes its payload as `data`, and `AnalyticsTracker.trackEvent` takes the named argument `isPickup`. Both call sites in this listener are therefore broken.

I'll make the minimal fix: read `value?.data?.specialInstructions` and rename the named argument to `isPickup`. The value passed stays `CartFragmentViewModel.isPickupFlow(...)`. The null-safe chain is kept, so a calculation that hasn't finished still passes a null identifier, just as the comment about values not yet calculated expects. The same argument rename has already been made in other cart callbacks such as the promo and tip callbacks. Any other `trackEvent` callers probably need a look too. A test should confirm that the identifier from the calculated data reaches `updateItemInstructions` and that the pickup flag is tracked.